The save/load test class names its steps with opaque codes such as j03, j39, j40 and j42. These mean nothing to a reader, and j03 even appears on two different steps. I want the names to describe only the behaviour being checked. The letter prefixes should also leave the first position free, so that a new step can run before the empty-slot check without breaking the order the later steps depend on.

The test methods in this class run as a sequence, and the order comes from the letter prefix: a_ for the empty-slot menu, b_ for saving, c_ for loading during play, d_ for quitting to the title, and e_ for continuing from the saved game. The order matters because the steps share state. The save step records savedCity from b.bounds[2], savedGold from gold() and savedName from b.getString(44), and the continue step then formats its expected menu line from savedName. After the prefix, each name carries a jNN tag. Its meaning is unclear, and it does nothing for a reader, especially since a_ and e_ both carry j03.

My plan is to drop the jNN tags and shift every prefix up by one letter, so the steps become b_ through f_. That frees a_ for a step that has to run before the empty-slot check. Their relative order stays the same, so the saved fields are still filled before they are read. I am not renumbering in some other way, such as a_0 or aa_, because a single letter per step matches the existing pattern and keeps ascending name order easy to read. I still need to check that the class really is sorted by method name, probably through a fixed method-order annotation. If it is, the new a_ step has to leave the emulator in the state the empty-slot test expects, which is a screen where one FIRE press brings up the menu with both slots shown as empty.

The test bodies themselves do not change. Other code that refers to these test names by string, such as suite filters or documentation, still needs a look so that it matches the new names.